When the gateway connection drops because of a protocol error, a general exception, or a failed write, the numeric code reaches the callback as a generic status change. It should reach it as a socket error, so the state handling can record and act on the disconnect reason. This should also match the base connection class.

Today GatewayConnection reports socket failures through callback.onStatusChanged with a small integer code. While in EConnected, socketReceivedData reports 7 for an AoiProtocolException or a generic Exception and 4 for an AoiException. The header-write failure path reports 4 and then throws AoiException with StatusCode._418. The callback interface is being reshaped so that socket failures have their own entry point, onSocketError. The state machine now reads a socket error from the state object, where it used to read an error reason. AoiConnectionBase makes the same switch, so this subclass has to follow or it won't compile against the new callback and will send errors down the wrong path.

I keep every code, every EConnected guard, and the order of disconnect before the callback exactly as they are. Only the callback method name changes. The throw after the write failure also stays. A test should check that each failure path calls onSocketError with 7 or 4 as before, and that the socketReceivedData paths do so only once the connection is in EConnected. Other callers of onStatusChanged probably need a look.